The product detail screen's message handler switches on bare numbers (102, 103, 105) to tell a loaded product apart from an empty reply or a failed download. Nothing says what these numbers mean, and they can silently drift from what the network layer sends. The handler should use the shared named result codes that other screens are moving to, with no change in behaviour.

Today the handler in ProductDetailActivity reads the "product" parcelable from the bundle on 102. On 103 and on 105 it only hides mLoadingRelativeLayout, and every other code goes to the default branch. Those integers are implicit contracts with ProductExec and the async layer. A reader can't tell which request they belong to, and a renumbering on the sending side would break the screen quietly. Other handlers (HomeMainActivity, the rush screens, PushService, HotMainActivity) use the same kind of literals and are moving to constants in NetworkAsyncCommonDefines, so I'll use that class here too rather than add private constants in this activity.

I'll map 102 to CONTENT_PRODUCT_DOWNLOAD_SUCCESS, 103 to the _SUCCESS_NO_DATA variant and 105 to _DOWNLOAD_ERROR, and import the class. Because the constants are used as case labels, they must be compile-time int constants. Their values still need checking against 102, 103 and 105, and against what the sender actually posts, so that the change stays purely behaviour-preserving. A test should post each code and confirm the same outcome as before: the product is loaded on success, and the loading overlay is hidden for all three codes.